On the KPI screen, the serving cell's name never appears when the phone is already camped on a cell before the province's cell list finishes downloading. The name stays blank until the technology, LAC or cell id changes, and on a stationary test that may never happen. Separately, the cell id field on the panel is not filled from the current measurement. Testers rely on seeing the named serving cell and its id as soon as the data is available. The name and id should appear without waiting for a cell change. The test should cover this ordering.

Today the KPI task scans the cell list only when TECH, LAC, CELLID or ENODEB_ID differ from the remembered values. It updates the remembered values even while the list is still null. So if the first tick sees a camped cell before the list has arrived, the ids get stored and nothing is found. Every later tick then sees no change and skips the search. The existing test hides this. It opens the KPI screen with an empty network mode, waits for CELLFILENAME, sleeps, and only then sets the measurement. That ordering means the first real cell appears after the list is loaded.

I could keep the remembered ids unset until the list is non-null. But the simplest condition that covers every late-list case is to also scan while the cell name field is empty. Once a name is shown, the scan returns to happening only on change. If the cell is genuinely absent from the list, the scan repeats on every tick. That costs a little work but is harmless, and it means a name shows up as soon as a matching list arrives. I'm also adding a txtCellId.setText from the measurement's cellid in the per-tick updates, next to the level, quality and SNR fields, so the panel shows the current id.

The test needs to reproduce the real ordering. I'll set the full measurement first: MCC, MNC, network mode, type, LAC, cell id, level, quality and SNR. Then I open the KPI screen and let the cell file download while the panel already shows those figures. The waitFor on the cell name then pins down that a late list is still searched. I'm dropping the wait on CELLFILENAME and the sleep, since they would mask the bug again. I'm also adding an assertion that the cell id field shows the measurement's CELLID. The existing checks on network mode, MCC, LAC, level, the level title and the networkInfo prefix stay as they are.